The route search screen fills its three adapters (route search results, route history and site search results) through a list helper. That helper now sits in different packages in different parts of the app, and its name does not make clear that it refills the adapter's own list in place. We want one shared helper that all screens use. Adapters must keep their list instances so they see the new items, and a null result must leave a list empty.

Right now RouteSearchActivity hands each adapter's getItems() list to ListUtils.setItems together with the fetched list. This happens in three callbacks, for mSearchRouteAdapter, mRouteHistoryAdapter and mSearchSiteAdapter. The adapters hold those list instances, so refilling the same object is what has to happen. Handing over a new list would not reach them. Other screens import ListUtils from app.util or utils, so I am moving them all to one util.ListUtils. Its replaceAll(target, source) clears the target and adds the source only when the source is non-null. I am naming it replaceAll so it reads as an in-place refill. I am also keeping it as a @JvmStatic static call, because this Java code calls it directly. The Kotlin replaceWith extension is just sugar over the same call.

The history callback needs care. A null list clears the items, and the existing comment says null brings back the route search adapter while an empty list still shows history. The null branch therefore has to stay separate from "empty". A test should check that after replaceAll the target is the same instance with exactly the source's items. It should also check that null leaves the target empty and that an empty source does the same. The remaining setItems callers across the project still need a look.